ClassBreaksRenderer does not compile. It imports and names the geometry type as Geometry$Type, and its toJson calls Jackson writes that can throw IOException without declaring it. The renderer has to compile so it can be read from and written to REST JSON, and so callers can get templates from it.

Right now the file imports com.esri.core.geometry.Geometry$Type, and toTemplates(Geometry$Type) uses that name. The rest of the code now reaches the nested enum as Geometry.Type, for example Util.toDrawingTool(Geometry.Type) and the tests calling toTemplates(Geometry.Type.POLYGON). So I import Geometry and write Geometry.Type in the toTemplates signature. The FeatureTemplate$DRAWING_TOOL reference is unclear to me, but Util and the tests use that same name, so I leave it as it is. The second problem is that toJson(JsonGenerator) calls jg.writeStringField, which throws IOException. I could catch the exception inside, but I declare throws IOException on the override instead. That is probably fine because super.toJson likely declares the same, though I still need to check BaseRenderer and its public toJson() wrapper. IOException must also be imported if it is not already. A test should cover round-tripping the JSON, picking the symbol for each class break, and toTemplates returning exactly one template named after the field with the POLYGON drawing tool.